The user model ignores the purchase and subscription summary the server sends with the user: Apple subscription status, past-due state, pending bundles, imported subscriptions, and when a cancelled network subscription ends. Screens that need this have to read it from the user, so the user must carry it.

Today User wraps a UserData and exposes things like answered polls through small accessors such as hasAnsweredPoll. Nothing on UserData maps the purchase fields in the server's user payload, so Gson drops them and User has nothing to return. I am adding the serialized fields to UserData with defaults of false and an empty string, so older payloads that lack them still parse to "no purchases". Then I am giving User thin read-only accessors that follow the existing style and read straight from data.

The past-due flag is awkward. Some callers probably read it as a property and others call it as a function. Because the val's name starts with "is", its JVM getter takes that same name and clashes with the fun, so I am pinning the getter with @get:JvmName and documenting that both forms agree. For the end date, blank means no cancellation is in progress. Tests should deserialize a payload with and without these keys. They should check that the defaults hold and that the property and function forms of isPastDueSubscriptionApple always match.